The comment show/hide code in ViewCommentAction is hard to read because of its local names. The active view is held in a variable called currentSheetView, but it is really the whole document view and is only used to reach the book. The book is called currentBoock, which is misspelled. That misspelling also appears as the parameter of setCommentVisibility, the helper that walks every sheet. I'd like these names cleaned up so they say what the objects are. Behaviour must not change: showComments, hideComments and the sheet-by-sheet visibility update should work exactly as they do now.

Today showComments casts ViewManager.getActiveView() to CalcDocumentView and stores it as currentSheetView. If the view is non-null, it switches CommentDisplay to mode 2 when needed, gets the book, and calls setCommentVisibility with false. hideComments does the same lookup without a null check, drops the mode from 2 to 1, and calls the helper with true. The helper loops from 0 to getSheetCount() over every sheet's comments. The name currentSheetView is misleading because the object stands for the document, not one sheet, and the loop does cover all sheets. currentBoock is simply a typo.

I'm renaming the view local to frame and the book local, plus the helper's parameter, to book. All of these are method-local or parameter names, so nothing outside this class can depend on them. The helper is private, so its callers are limited to this class. I'm not touching the boolean parameter b. I'm also leaving the mode values (2 and 1) and the order of the mode change before the visibility update as they are. The comment explains that actionPerformed depends on seeing the new mode, so that ordering matters.

hideComments still dereferences frame without a null check. Fixing that would change behaviour, which is outside a pure rename, so I'm only keeping the existing comment that flags it. No other files need to change. No new test is strictly needed. If there are existing tests for showComments and hideComments, they should still pass: every sheet's comments should end up shown or hidden, and CommentDisplay.getMode() should be 2 after showing and 1 after hiding from mode 2.